When GAMS is started by a command that takes the plain Runtime.exec route, anything the process writes to its error stream never reaches the output we read. Failures can look silent, and a process that writes a lot of error output may stall. Both launch routes should capture standard output and error output together. A trailing space after the executable name also yields an empty argument. The thread should keep working when no console area is attached, rather than throwing a NullPointerException on a kill or when it reports the return code.

GamsThread launches GAMS in one of two ways. In the first, the command contains an executable path ending four characters after some index. There it quotes that prefix, takes the rest as arguments and splits them on single spaces, then starts a ProcessBuilder with redirectErrorStream(true). In the other case it calls Runtime.getRuntime().exec(cmd). The comment beside the first branch already says the exec branch reads standard output only. So any error output from GAMS started that way is lost to us. If the child fills its stderr pipe and nothing drains it, it can block.

I'll replace the exec call with a ProcessBuilder so I can set redirectErrorStream(true) there as well. exec(String) tokenizes on whitespace with a StringTokenizer. To keep the same parsing, I'll do the same: count the tokens, fill an array, build the ProcessBuilder from it. Splitting on " " would act differently on repeated spaces, and I don't want the meaning of existing commands to change. The comment then becomes "merged in both branches". In the first branch, the argument text after the executable can begin or end with spaces. Splitting " foo bar" on a single space gives a leading empty string, and that goes to GAMS as an empty argument. Trimming the text before splitting fixes the ends. Doubled spaces inside the arguments would still yield empties, and I'm leaving those as they are.

agpConsoleArea is used without a check in three places. Two are the kill paths, both inside the `button != null` guard, and one is the "GAMS RC" line after the process ends. If the thread is built without a console, all three throw. At the RC line the throw is caught by the outer catch and printed as a stack trace. Each needs its own null check. Setting the button colour should still happen when the console is null.

For tests: a command on the exec route whose process writes only to stderr should have that text show up in what we read. A path-route command with a trailing space should not pass an empty argument. Killing the process and letting it end with no console attached should not throw, and the button should still turn gray.